The series screen's code is hard to follow because its public fields and methods are named for things they don't hold. The poster grid is called seasonList, the category list is seriesList, an ApiHelper is called adapter, the PosterAdapter is loader, and errorFlag actually means "the next load appends a page." Category selection is named selectSeries, and opening the chosen category is checkStream. Anyone reading the load callbacks or writing tests gets misled. Give these members names that say what they are, with no change in behaviour, and keep the tests working.

The series screen's load callback is shared by two kinds of load. For kind 0 it rebuilds the category list. It clears seriesItems, adds the screen's own rows from CatalogueReader.parseCategories, appends the provider's categories on success, wraps them in a CategoryAdapter on seriesList, and calls selectSeries with selectedIndex. For kind 1 it adds a page to episodeList and bumps page. It then either calls loader.refresh() when errorFlag is TRUE and loader exists, or builds a new PosterAdapter on seasonList. A tapped poster goes to adapter.select, and adapter is the screen's ApiHelper.

Almost none of these names describe the thing. seasonList is the rv_live poster grid, and seriesList is the rv_category list. episodeList holds series items, not episodes: SeriesActionListener casts its entries to SeriesItem and reads seriesId. seriesItems holds categories. errorFlag has nothing to do with errors. One deferred action sets it TRUE right before loadSeries to ask for the next page. SeriesDeferredTask resets it to FALSE along with page and finishedFlag when a category is picked. selectSeries takes a category row index. The class comment even has to gloss "ApiHelper (adapter)".

I'll rename rather than add comments, because these fields are public. They are read across SeriesLoadCallback, SeriesActionListener, SeriesDeferredTask, DeferredAction and the tests, and a comment at the declaration doesn't help at each of those uses. The new names say what each one is: gridRecyclerView and listRecyclerView for the two lists, contentList and items, posterAdapter, apiHelper, nextPageFlag, selectCategory, and openSelectedCategory for checkStream. One related tidy-up is the btn_back listener. It is passed DEFAULT_SORT, but SeriesToolbarListener's argument looks like a kind selector, not a sort mode, so I'll pass the literal 0. DEFAULT_SORT is 0, so the value doesn't change.

Behaviour must stay exactly the same, so the edge cases carry over unchanged. The progress bar only covers the grid when the content list is empty, so it shows on a first page and not on later pages. An empty page still sets finishedFlag. The refresh-versus-rebuild choice still depends on both the flag being TRUE and a non-null poster adapter, so a first page after a category change builds a new adapter. In the kind 0 path the category adapter's listener is still a kind 0 callback, and the grid's is still kind 1. SeriesActionListener's offset of the dialog position by the number of built-in rows also stays.

Every caller has to move together: the activity's declarations, assignments and Javadoc, the two deferred runnables, the action listener, this callback and its class comment, and MoviesSeriesTest. The existing tests should keep pinning the behaviour under the new names. Opening row 3 should still fill the grid with "The Station Harbour Lights", and clicking poster 0 should still reach the details screen. The locked-category case should keep an empty grid until the right PIN, then show "After Dark". Beyond compiling, those passing is the evidence that nothing changed. I'll also search the project for any remaining uses of the old names, such as layouts or other helpers that touch these fields, before finishing.